Several screens still build their alert dialogs through our in-house `dialogs.AlertDialogBuilder` wrapper. This includes the sensitive-category notice for SKUs. We want these dialogs to come from the Material Components dialog builder instead, so they follow the Material theme and we stop maintaining a separate dialog API.

Right now `SensitiveCategoryDialog2` makes a `dialogs.AlertDialogBuilder`. It sets the message through that wrapper's `setMessageText` and adds an OK positive button wired to `onDialogOkClicked`. Each call to show builds and shows a new dialog, so repeated calls stack them. I want to keep that behaviour. I'll switch the import to `MaterialAlertDialogBuilder`, aliased as `AlertDialogBuilder`, so the call site stays readable and matches the Kotlin screens getting the same treatment. The Java `LocationHelper` has no import aliasing, so there I'll use the real class name.

The only API difference here is the message setter. The wrapper's `setMessageText` becomes the platform-style `setMessage`. `setPositiveButton` with a lambda should carry over unchanged. Other call sites may use more wrapper-only methods, so each one still needs a look. A test should check that showing the dialog displays the sensitive-category string. It should also check that pressing OK reaches `onDialogOkClicked`.